The e-paper settings screen doesn't reflect or keep the real auto-download state. The toggles are hard-coded to selected, and a per-row notification flag is mixed into them. Turning auto-download on or off should persist, ask for notification permission when enabling, and put the toggle back with an error if the push-topic update fails.

Right now BaseEpaperSettingsItemGenerator builds the auto-download toggle (id 18) with isSelected = true plus a hasNotification flag. It builds the downloaded-issue row with hasNotification = false and an icon argument. The subclass does the same for the pub_zb and pub_sm toggles (18 and 30). Nothing ties these values to stored settings, so the screen always shows "on". The new EpaperSettingsViewModel overwrites isChecked on ids 18 and 30 from accountSettingsUseCase after calling generate(). For that, the generator has to speak the SettingItem vocabulary of isChecked and resourceId rather than isSelected, hasNotification and icon.

I'm probably better off moving to the SettingItem fields than keeping the generator's own notification flag. Permission is now asked at toggle time rather than marked per row. A test should check that load() reflects the stored flags for ids 18 and 30. It should also check that a failed topic update reverts the toggle through AutoDownloadErrorHandler. Other generator callers still need a look.